Several activities use local variables with meaningless numeric suffixes, such as `content1` for the "not enough formal points" dialog message in the platform authentication screen. The names suggest a clash that isn't there and make the code harder to read. They should get plain names, with behaviour left exactly as it is.

In the platform authentication flow, the branch for a user without enough formal points builds its prompt in a local called `content1`. It passes that string to `DialogUtils.showDialogView2`, whose listener opens `IntegralTopUpActivity`. The suffix implies a second `content` in the same scope, but the sibling branch declares `contentStr`, and each branch is its own block. So a plain `content` should compile. I still need to check the enclosing method for an outer local named `content`, which would break the build, or a field of that name, which it would shadow. I'm choosing plain `content` over something more descriptive because the matching cleanups in the other activities do the same.

Both the declaration and its single use inside the `showDialogView2` call have to change together. The message text, including the `getConsumeIntegral()` value, stays exactly as it is. Nothing at runtime changes, so the real check is a clean compile. A quick test should confirm that the dialog still shows the same text and still navigates to the top-up screen.